In the pay dialog, the pp pay (UnionPay) option never works. It stays hidden for users whose operators have given them a non-zero pay channel, and tapping it does nothing even when it is visible. Users with a non-zero payment channel should see the option once their balance loads, and be able to select it and pay with it, e.g. for a companion order from the room's quick match.

Right now the pp pay layout is hidden during view setup whenever payChannel is 0. That field is only set later, in applyBalance, from balanceEntity.getPayment_channel(). By then the layout has already been hidden, and nothing shows it again. So the option stays hidden for every user. The click handler also has branches for wechat and gouliang but none for pppay_platform_layout. Even a visible row would never set a pay method. The fix is to set the layout's visibility in applyBalance, after the isAlived() check: GONE for channel 0, VISIBLE otherwise. Then the option follows the user's channel on every balance update, not only the first one. I'll keep the early hide in setup so the row doesn't flash before the balance arrives, and reword its comment. In onClick, the pppay row sets payMethod 1004, passes it to PayUtils, and refreshes the icons, the same way the other rows do.

Whether updatePayMethodIcons and the pay button already know about 1004 still needs a check. A test should open the dialog with payment_channel 1, wait for the pppay row to be shown, tap it, fake a UnionPay "success" result, press pay, and assert an order is created.